DispatchLambda2 mixes our own callbacks with many Compose layout, pointer and scroll, Decompose panels and predictive-back, and lifecycle kinds whose library names aren't mapped yet. The mix makes the class hard to read. Those library kinds should live on their own so the remaining callbacks are easier to work through, and the home screen's top bar must keep behaving the same.

DispatchLambda2 is one Function1 that switches on kind and casts first and second as each branch needs. Besides our own cases it carries library kinds such as 10, 12 and 13, plus others like scroll and panels handling. Those drag in Decompose, essenty, coroutine and MotionEvent imports that the app-level cases don't need. HomeScreenContent builds its top bar with new DispatchLambda2(18, modifierHolder, cronetManager). I expect that is the only place any of the moved kinds gets created, but I still need to check every other construction site.

Rather than renumbering, I'll move the branches unchanged into a separate class, LibraryDispatchLambda, that keeps the same (kind, first, second) constructor. HomeScreenContent then only swaps the class name and keeps kind 18 and its arguments. Kind numbers stay the same so any casts keyed to them still line up. After that I'll drop the now-unused imports from DispatchLambda2. A test should check that kind 18 through the new class draws the top bar the same as before. It should also check that DispatchLambda2's kept cases, such as 9, still behave as they did.